The meals day view model no longer lines up with the nullability that the meal goal DAO and the meal entity now declare, so it does not compile cleanly. It should match those types without crashing on a meal whose date is missing.

Right now currentGoal is declared as LiveData<MealGoal?>, and the weekly selector passes it.date straight into HomePageWeekViewModel.generateWeekDataList as the date key. getLatestMealGoal probably now hands back LiveData<MealGoal>, and the meal's date is probably nullable, so both spots clash with their sources. I could cast or add a null check inside generateWeekDataList, but that would spread the nullable date into shared week-building code. It is simpler to declare currentGoal as LiveData<MealGoal> and to turn a missing date into an empty string with orEmpty(), so the selector always returns a non-null key.

The observer in AddMealsDetailsFragment has to move to Observer<MealGoal> in step. Other callers of currentGoal and of the meal date still need a look. A meal with no date now gets an empty key, which probably matches no day of the week. A test should check that such a meal is skipped quietly and does not throw, and that dated meals still land on the correct day.